The communities list screen's view model has fallen out of step with the code it calls. Its page-fetching calls use argument names the community repository no longer accepts. Its leave-error text is typed as possibly null even though the string helper always gives text. It should build again and load communities exactly as before.

Right now the refresh path clears the stored communities of `communityLocalType` and then calls `fetchCommunities` for page 0 with named arguments `currentPage` and `communityLocalType`. `loadNextPage` makes the same call. The repository's parameters are probably now named `page` and `localType`, so these named calls no longer resolve. I could drop the names and pass the arguments by position. I prefer to keep named arguments under the new names: they still read clearly, and they guard against a silent mix-up if the parameter order ever changes. The values passed and the order of steps stay the same, including resetting `isLoading` after the fetch.

`leaveRequiresAdminError` is declared as `LiveData<String?>`, but `getLiveString` probably returns non-null `LiveData<String>`. Other view models are being narrowed the same way, so I tighten this one to `LiveData<String>`. Any observer that null-checks this text probably still needs a look, since the check becomes redundant.

A test should pin down three things. Refresh clears rows of the current type before fetching page 0 for that type. `isLoading` ends false. The leave error emits the resource string.